Download notifications interfere with each other when more than one download is in flight. A progress notification stays up after its download completes whenever other tasks are still listed. Pressing pause can act on a different download than the one shown. Tapping an install-ready notification can install another download's file. Each progress update also makes the posted notification heavier. The finished notification still says "正在下载" (downloading). Each notification should act only on its own download, stay the same size across updates, go away when its download completes, and say the download is finished.

In DownloadNotifier, showCompleted only looks the id up through SizeFormatter when tasks is null or empty. If tasks has any entries but not this taskId, the method does nothing, so a download that is not a task keeps its notification. I want the check to be whether tasks contains taskId, and to fall through to the SizeFormatter id otherwise. That makes the method behave the same whether or not other tasks exist. The service's notifyCompleted has the same size() > 0 guard against its downloadTasks and needs the same containsKey change.

buildTaskProgressNotification builds the Notification once per notificationId and caches it. Every later call then writes text and progress into the cached notification.bigContentView. A RemoteViews records every action applied to it, so each update adds to that list and the parcel sent on every post keeps growing. The pause button has a similar problem. Its PendingIntent uses request code 1 and the same action for every download, and FLAG_UPDATE_CURRENT rewrites EXTRA_URL on that one shared intent. So after a second download is first built, the first download's pause button carries the second url.

My plan is to create a fresh RemoteViews from core_download_progress_bar_notice_layout on every call, outside the null check. I attach a pause PendingIntent to it whose request code is notificationId, so each download's pause button keeps its own url. I then assign that view to both notification.contentView and notification.bigContentView before filling in title, progress and status. I could instead copy or clear the old view, but RemoteViews gives no way to drop recorded actions, so starting clean is the only way to keep the size flat. I keep the existing guard: when bigContentView is null, the cached notification is re-posted unchanged as before. The channel setup, the cancel or content intent, and the builder's full-screen and progress values still come from the first build only, and the doc comment should say that.

The install-ready notification has the same shared-request-code problem. All install intents use request code 1, so the latest path and url overwrite the earlier notifications' intents. I will use path.hashCode() as the request code, and do the same with filePath in the service. Two paths with the same hash would still share an intent; that is unlikely enough that I accept it. The progress notification's pause request code is notificationId, while the cancel intent keeps request code 1. A clash there probably needs the actions to differ to keep them apart, and that still needs a look. The completed notification's title also changes from "正在下载：%s" to "下载完成：%s", and the service's matching builder gets the same text.

The service mirrors the notifier, so it gets the same fresh-RemoteViews and per-task pause intent. Its pause extra uses EXTRA_TASK_URL and its request code is taskId.

The test should pin down four behaviours through DownloadServiceController. First, a second notifyProgress on the same id leaves the parcelled size of bigContentView no larger than after the first. Second, for a url that is not a task, notifyCompleted removes its progress notification while another task is listed. Third, showing a second install-ready notification for a different path leaves the first notification's contentIntent carrying the first EXTRA_PATH. Fourth, the existing progress, install-ready and cancel sequence still passes.